The driver plans list highlights and marks a tariff based on whether it is the driver's current one. It should instead highlight and mark the tariff the driver has selected, so the list reflects the driver's choice rather than the active plan.

Right now the row binding in DriverPlansAdapter checks tariff.current in two places. It decides the success color for name and cost, and the bold font style 2 versus style 0. It also decides whether currentTariffMarker is shown. The tariff model probably now carries a selected field that follows the driver's choice. The list should track that field, and the current one no longer fits what the screen needs. I switch both checks to tariff.selected so the color, the font and the marker stay in step. Switching only one would leave a marker on one row and the highlight on another.

The comment above the branch still talks about "the current tariff". I should look at whether it still reads right. Other code also needs a check. Whatever builds the tariff list has to set selected, probably on exactly one item. Anything else that reads current may need the same switch. A test should bind a list where selected and current are on different tariffs. It should then assert that only the selected row gets activeColor, font style 2 and a visible marker.